Every activity looks up its buttons with an explicit (Button) cast on findViewById. Newer SDKs make findViewById generic, so the casts are redundant. They add clutter and trigger lint warnings. The lookups should read cleanly, with no change to behaviour, across all screens.

In onCreate, P6Activity inflates activityp6 and then assigns buttonP6Startseite, buttonP6Uebersicht and buttonP6Forward by casting the result of findViewById to Button. findViewById is probably generic here (<T extends View> T), since the project compiles against a recent SDK and AppCompatActivity. If so, the target field's type already fixes T and the cast adds nothing. The lint warning about redundant casts comes from exactly these lines.

The fix is to drop the cast. I keep the fields typed as Button rather than widening them to View. That way the assignment still asserts the expected type, and the listeners are unaffected. The risk at runtime does not change. If an id is missing from the layout, findViewById still returns null and setOnClickListener throws. If the id belongs to a different widget type, the implicit cast still fails, as the comment in P7Activity warns. The same edit goes into every activity: Startseite, P1 to P8, W2a/W2b, W3b, W4a, W4bSchritt3 and probably the rest. A smoke test that launches each activity and clicks its buttons would confirm that navigation is unchanged.